The item classes `IcedBeetrootItem` and `ItsMypartyItem` expose their registered `Item` in a static field called `block`. That name is misleading, because these are items and not blocks. The field should have an accurate name. The tests that reach the held item must keep compiling and must still check the same behaviour.

Right now `IcedBeetrootItem` and `ItsMypartyItem` each declare `@ObjectHolder public static final Item block = null`. Code that uses them reads awkwardly, for example `new ItemStack(IcedBeetrootItem.block)`. `FlipflopsItem` uses names like `helmet`, `boots` and `body`, which describe what each slot holds. So I'm renaming the field to `item`. That gives the clearest name, and the `@ObjectHolder` strings stay untouched, so registry lookup is unaffected. I'm not adding an alias or accessor, because keeping the old name alongside the new one would preserve the confusion.

Every reference to the field has to move with it. In this test, the holder array that asserts every object holder is non-null must now list `IcedBeetrootItem.item` and `ItsMypartyItem.item`. `ItemsTest` also uses the field in the eat helper, in the stack-size and use-duration assertions, and in the music disc cast. Other code that reads `.block` from these two classes probably needs updating too, and I still need to search for it. The tests should keep asserting the same values. The only difference is the field they reach through.